The receipts screen code spells out the standard pair type with its full package name in three places: the split-payment lines of a saved receipt printout, the remembered state holding an approved card refund, and where that state is set after a terminal refund. The qualifier adds nothing because the type is available by default, and it makes these lines read as if another pair type were involved. Write the plain name instead so the file reads consistently and stays easy to maintain. Printing and refund behaviour must not change.

The file uses `kotlin.Pair` in three spots. `savedReceiptPrintout` maps each payment to a name and money pair when a receipt has more than one payment, falling back to "Cash" when the name is null. `ReceiptsScreen` keeps `approvedRefund` as a nullable pair of receipt number and `GlobalPaymentTransactionResponse`. The refund click handler sets it from `terminalRefund(...)`. A full qualifier like this usually means a competing `Pair` is in scope. Nothing in these lines shows one, so it looks like leftover noise that makes readers wonder what is being avoided.

The change is only a spelling change. Each of the three uses becomes plain `Pair`, and the types and values stay exactly as they are. The one real risk is name resolution. If this file imports a different `Pair`, or declares one at the top level, the unqualified name would bind to that one instead of Kotlin's. The code would then fail to compile, or in the worst case compile against the wrong type. Before editing I need to check this file's import list and its own declarations for any other `Pair`. I should also see whether a wildcard import could pull one in. If the check turns one up, the better course is to keep the qualifier, or to rename or alias the other type. I should not drop the qualifier blindly.

The three uses have to change together so the file is consistent. `approvedRefund` is declared with the pair type and assigned inside the click handler, and both places must name the same type. I won't touch the printout's other arguments, the "Cash" defaults, or the refund flow's early `return@launch` and the `busy` handling.

Testing should show that nothing changed. The file must still compile. A saved receipt with several payments should still print one name and amount entry per payment, and a single-payment receipt should give an empty list. After a card refund is approved, retrying on the same `receiptNumber` should reuse the stored transaction and not call the terminal again. A different receipt should still trigger a new `terminalRefund`.